GiftCard exposes its status, selection, product name and end time through single-letter accessors (b(), c(), d(), f()). This makes the gift card adapters hard to read and easy to get wrong. Those accessors should have descriptive names, and every caller should use them, with no change in what the lists display.

GiftCardAdapter2 builds each row from a GiftCard. The price line is "￥", the amount, a comma, then item.d(). The expiry line is "已使用" when item.b() == 2, and otherwise item.f() followed by "已过期". A reader has to open GiftCard to learn that b() is the status, d() is the product name and f() is the end time. The class comment itself has to map those letters to fields. I am renaming them to getStatus(), getProductName(), getEndTime() and isSelected(), which follow the getter style of getTitle() and getAmount(). I am not wrapping them in new accessors, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The status comparison against 2, the text strings and the coupon2_defer background stay exactly as they are. Every caller has to move with it: GiftCardAdapter, CouponAdapter2 and its comments, and GiftCard's doc comment. Anything else that still calls b(), c(), d() or f() on GiftCard probably needs to be found across the whole project, but the compiler will flag those calls. A test should pin down that a status-2 card shows "已使用" and that any other card shows its end time plus "已过期".